The view-offset helper that keeps a view at a set distance below its laid-out top, and that also acts as a window-insets listener, is written against a set of unclear types and one-letter methods (s_2, C0_2, A0_2, U_2 with a, f, b, k, j). Nobody can tell at a glance what contract it fulfils or what it calls. It should be expressed through the standard AndroidX insets-listener and view-offset APIs, with the same behaviour, so it is readable, can be registered like any other insets listener, and stays consistent with the companion CoordinatorLayout behaviour class.

Today ViewOffsetHelper implements s_2, and its callback a(View, C0_2) pulls an inner A0_2 out of the insets and calls f(7).b to get a top value. In both branches of the switch on layoutTop it adds that value to layoutLeft for the height, but only when layoutLeft is zero or more. In the first branch the top padding becomes offsetTop plus that value, and the method returns the insets it received. The offset routine calls U_2.k with offsetTop minus the view's drift from layoutTop, then U_2.j with the amount that brings left back to layoutLeft. These names say nothing. From how they are used, they most likely mean the insets listener, the insets object, the insets for a type mask, the top edge, and the top/bottom and left/right offset calls.

So I make the class implement OnApplyWindowInsetsListener and rename the callback to onApplyWindowInsets(View, WindowInsetsCompat). I read insets.getInsets(7).top directly rather than keeping a separate impl local, since WindowInsetsCompat exposes this itself. The offset calls become ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight. I leave the arithmetic, the type mask 7, the layoutLeft >= 0 guard, the padding update and the returned insets as they are. This is a change of names and types, not of behaviour. I keep the ViewCompat static offsets rather than calling View methods directly, because ViewCompat matches how the rest of the AndroidX-facing code probably works.

The companion ViewOffsetBehavior moves in step to extend CoordinatorLayout.Behavior and override onLayoutChild, delegating layout to coordinatorLayout.onLayoutChild. Any place that registers this helper as an insets listener, or calls the old a method, still needs a look so it uses the new signature. A test should pin down two things. First, the top inset raises height only when layoutLeft is non-negative and always sets top padding to offsetTop plus that inset. Second, with layoutTop 50, current top 60 and offsetTop 20, the view moves down by 10 and ends with no horizontal offset from layoutLeft.